The Chartboost interstitial placement class still targets the old mediation interface and package layout. The other adapters, including the Chartboost rewarded ad, Tapjoy and IronSource, now use the renamed lifecycle methods, exception packages, format type, SDK initializer and manifest editor. This class should follow the same shared contract so the module compiles and the mediation layer drives it like any other placement. There is also a leak: the error listener it registers with the activity lifecycle is never unregistered on teardown, so it outlives the placement. That should stop.

Today SimpleMarker implements AdListener2 through the old method names. loadConfig parses the JSON into a ChartboostConfigData, and initialize reads app credentials from adapter.getSettings(), calls AdMobUtils.initialize, then runs Chartboost.onCreate, cacheInterstitial and onStart before setting ready. isAvailable checks ready and hasInterstitial. release removes the event listener from ActivityLifecycle and drops the activity. setGlobalListener registers the event listener. setErrorListener registers the error listener but never keeps a reference to it.

The need is mostly alignment. The shared contract has been renamed: initialize becomes load, isAvailable becomes isReady, release becomes destroy, onAdapterEvent becomes setAdEvent, setGlobalListener becomes setAdEventListener, loadConfig becomes configure, and isErrorHandled(AdErrorType) becomes handleError(AdLoadError). The exceptions now live under app.ads.network.common.exception, and AdFormat under app.ads.sdk.model.format, exposed through key rather than value. The adapter exposes getConfig and getNetworkName instead of getSettings and getName. ManifestEditor commits with apply instead of write. The SDK bootstrap moves from AdMobUtils to SdkInitializer. The parsed placement data comes from adapter.chartboost.ChartboostBidInfo, and ChartboostConfig is now imported from that package too. The Chartboost rewarded ad shows the same pattern, with load, isReady, destroy, declareManifestEntries, getConfig and AdFormat.REWARDED.key, so I am matching it rather than inventing a shape for this class.

I could keep the old names and add thin forwarding methods. But the @Override annotations would fail against the new interface anyway, and the sibling adapters switch wholesale, so I am renaming in place. The call order inside load stays as it is: onCreate, cacheInterstitial, onStart, then ready = true. That way a throw during setup still leaves isReady false. The intent extras in show (location, appId, appSignature, adType) and the window-state step stay the same apart from the key accessor. I am updating the doc comment and the inline comments to the new names. The comment inside isReady still says "before initialize", which is minor, and I should probably fix it while I'm there.

The one behavioural change is the error listener. setErrorListener passes its listener to ActivityLifecycle.addErrorListener, but release only calls removeListener for the event listener. So every placement that goes away leaves its error listener registered. I am storing it in a new errorListener field and calling removeErrorListener in destroy, mirroring how the event listener is handled. One edge case: if setErrorListener was never called, destroy passes null to removeErrorListener, just as removeListener already gets null when no event listener was set. Whether ActivityLifecycle tolerates a null there still needs a look. configure still rejects a null JSON with AdException, now built from getNetworkName, so this.config is only ever replaced by a parsed object.

Other things need checking too. ChartboostBidInfo must expose a location field constructed from JSONObject the way ChartboostConfigData did. AdFormat.INTERSTITIAL.key must produce the value ChartboostActivity expects for adType, since the activity probably switches on it. And ActivityLifecycle must actually offer removeErrorListener. Any callers that invoke the old method names on this class directly would also need updating, though most probably go through the interface.

A test should configure the placement with a JSON location and check that isReady is false before load. It should also check that destroy removes both the event listener and the error listener from ActivityLifecycle, and clears the activity. The show intent should carry the interstitial key as adType, and configure(null) should throw.